The shared AppDomain is only created on the first getInstance call, and the instance field is private. Callers should be able to read the single AppDomain straight from the class as AppDomain.instance. It should already exist when the class loads, so every caller gets the same brand configuration.

Today the instance field is private and starts as null, and the header comment describes the AppDomain as lazily created. So getInstance probably builds it on first use behind a null check. That rules out reading the field directly, because it can still be null. The lazy check is also not guarded for concurrent first calls. Initialising the field eagerly with new AppDomain() and making it public fixes both problems. The class loader then builds it exactly once, before any access. I prefer this to keeping the lazy path and adding synchronisation or a holder class. The constructor only builds an OICO brand, so creating it early costs little.

getInstance stays, and its null check now never fires. I still need to check that it returns this same object. I also update the header comment to describe the new way the instance is built and read. One edge case: if the constructor throws, the error now appears when the class initialises, not on the first getInstance call. A test should confirm that AppDomain.instance is non-null without any prior call. It should check that getInstance returns the same reference, and that getConfig returns the same brand object on repeated calls.